The performance result screen's click listener still refers to the fragment's old member names. The fragment now exposes its view model and period picker under different names, so the listener no longer builds. The period picker needs to keep opening from this click, and only once.

Today, in the fallback branch, `PerformanceClickListener` reads `resultState` from `fragment.viewModel<IndividualPerformanceViewModel>()`. When the result is a `SuccessResult` with non-null data, it shows `fragment.periodDialog`, but only if that dialog is null or not showing. The fragment's fields have been renamed: the injector now assigns `periodStubFragment`, and the view model is reached through `viewModelProvider`. `PerformanceCallback` was updated the same way, casting `viewModelProvider` to `IndividualPerformanceViewModel`. So this listener must follow suit rather than bring back the old accessors. The `base.toast` import is probably dead here, so I drop it as the callback did.

The logic itself stays the same. The null check on `dialog` still covers a picker that has never been shown, and `isShowing` still stops repeated taps from stacking dialogs. The fallback branch still passes `PeriodStubFragment::class.simpleName` as the tag. A test should pin three things. A success result with data opens the picker once under that tag. A second tap while it is showing does nothing. A non-success or null-data result does not open it.